The address-search dialog code (the city, street and building pickers and the search menu) is hard to follow. It calls a resource lookup helper, a place record, a search entry point, a list adapter and two enums, and all of them have one-letter or suffixed names like `f_2.l`, `k_2.c` and `a_2.a`. One name, `a_2`, even means two unrelated things: a class in one package and a nested exception in another. Maintainers need to be able to see what each call and field does without tracing it. The behaviour of the pickers must not change.

The city button listener clears the chosen street and building, resets their button labels, and opens a dialog with a search field and a list. It loads the first cities through `a_2.a`, which takes the activity, the address database, `searchCity.i`, `p_2.City`, `o_2.First50`, `searchLimit`, `0L` and an empty query. When a row is picked, it copies fields `c`, `d`, `i`, `j`, `k` and `l` from a `k_2` into `searchCity`, stores the row as `chosenCity`, and puts `c` on the button. Every resource lookup goes through `f_2`: `l` for strings, `d` for colours, `c` for attributes and `f` for drawables, and each is wrapped in a catch of `f_2.a_2`. None of this can be read without opening each class.

The problem is only naming. Usage tells me what each piece does. `f_2` maps resource names to ids by resource type, so it becomes `ResourceIds`, with `string`, `color`, `attr`, `drawable`, `layout` and `id`. Its failure type becomes `NotFoundException`. `k_2` is a place row: `c` is the display name, `i` is the area passed back into every search, and `a` is the id used as the parent for street and house queries. So the type becomes `Place`, with `name`, `area` and `id`. `d` is probably the longitude, so I'll call it `lon`. I'll leave `j`, `k` and `l` as they are, because their meaning is still unclear and a wrong name would be worse than an opaque one. `a_2.a` becomes `AddressData.search`, `l_2` becomes `PlaceAdapter`, and `p_2` and `o_2` become `PlaceKind` and `SearchMode`. The enum constants `City`, `Street`, `House`, `First50`, `All` and `ByOneLetter` already read well, so they keep their names.

I could add wrapper methods with good names, or just add more comments, but either would leave the confusing names as the real API. There would be two ways to call the same thing, and the clash between `q2.a_2` and `f_2.a_2` would stay. Renaming the declarations and updating every use gets rid of the confusion instead of papering over it. The existing comments, such as the one about reading fields before `list.clear()`, can stay as they are, because they describe behaviour and not names.

This has to be a rename and nothing else. The order of the field reads in the click handler stays the same, and so does the rule that input of two or more characters searches with `All` while shorter input uses `ByOneLetter`. The text watcher keeps refilling the same `list` in place, because the click listener holds that exact object. The catch blocks keep printing the stack trace and continue, and `cancel` stays null if its lookup fails. The street listener's code that adds the area in brackets when it differs from the city name simply switches to `area` and `name`.

The same names are used well beyond this file. The street and building listeners and the search menu listener use them, and so do the pick listeners, search watchers and cancel listeners for each picker. The declaring classes in `q2` and `x2` need the matching renames too, including the nested exception and the fields on the place type. I still need to check for reflective or string-based references to these names, such as the search method building queries from field names, before I can be sure a plain rename is safe.

A clean compile catches most of the risk. Beyond that, a test should check that picking a city copies name, lon, area and the other fields into `searchCity`, sets `chosenCity` and the button text, and enables the street button. It should check that the mode chosen for one-character and two-character input is unchanged. It should also check that a failed resource lookup still throws `NotFoundException`, that the call sites catch it, and that the dialog still opens.